In the election "currently counting" list, the header-binding code calls its holder variable `coopHeaderHolder`. The name looks copied from a co-op screen and misleads readers. It should be renamed to something generic that fits this fragment, with behaviour left exactly as it is.

In ElectionCurrentCountFragment, bindHeaderHolder casts the incoming HeaderFooterViewHolder to CurrentAreaHeaderHolder and stores it in a local named coopHeaderHolder. It reads the context from that holder's itemView. It sets the name text to the Nepali title only when the current language is "ne" and to "Currently counting" otherwise. It then colours the text accent_provincial when getSeatType() is "SA" and accent_legislative otherwise. Nothing here relates to co-ops, so the "coop" prefix is just a misleading leftover.

I'll rename the local to headerHolder, which matches the method's role, and update its three uses. It is a local variable, so nothing outside the method depends on it and no other file needs to change. The language fallback and the seat-type colour logic stay untouched. No new test is really needed, but any existing check of header text and colour per language and seat type should still pass.